The login screen's view model names its two flags `locationEnabled` and `autoConnect`. In practice, one flag means the connect button runs a phone transfer with a transfer code rather than a plain login. The other means a login request is in flight. The misleading names make the login code hard to read and easy to misuse. The flags should be named for what they actually mean, with behaviour unchanged.

ToggleViewModel holds two lazily created MutableLiveData<Boolean> fields, each defaulting to false. The getters return the writable type. The setters dereference the field directly, so the matching getter must run first. LoginActivity reads `getLocationEnabled` to decide between `updateButtonState` and `updateTransferButtonState`, and its class comment describes that flag as transfer mode. `setAutoConnect(true)` is called when `authenticate` starts and `setAutoConnect(false)` in `showInternalError`. LoginLoadingObserver watches that flag. So the names are simply wrong, and I will rename the flags to `transferMode` and `loading`, along with their getters and setters.

This is a pure rename. Defaults, lazy creation and the null hazard in the setters all stay as they are. I will keep the public fields and the writable getters so callers don't need restructuring. Every caller has to be updated: LoginActivity, including its class comment and the observer wiring, plus LoginLoadingObserver. LoginConnectingObserver probably needs a look too. The other view models are getting the same kind of renaming alongside this. No behaviour should move. A test should confirm that both getters start at false, that setting loading enables and disables the connect button as before, and that transfer mode still selects the transfer-code path.